When a game isn't installed or has no launcher activity, the app opens GameInfoDetailActivity by putting the whole Game object in the intent under "gameinfo". The detail page should be opened from just the game's id and name. It should be launched the same way from every entry point, so it doesn't depend on the Game object being serializable.

Right now openAPPbyPackageName in AttentionGameAdapter falls back to GameInfoDetailActivity in two cases: when getPackageInfo throws, and when there is no launch intent for the package. In both cases it sends the entire Game under "gameinfo". That ties the detail screen to the Game object's serialized form. Other callers already show how fragile this is: one comment notes that the Serializable cast fails at runtime if Game is not Serializable. The detail page can probably load everything it needs from the gid and use the name as a placeholder title. So I'm passing "gid" and "name" from game.getGid() and game.getName(). Passing a Bundle or a Parcelable version would keep the same coupling.

The null-game checks stay as they are. The same switch has to happen in every caller: DownLoadView, DownloadApkHelper, the fragments, PersonCenterActivity, LordMainActivity and ArticleDetailActivity. GameInfoDetailActivity itself still needs a look so it reads these two extras instead of "gameinfo". A test should check that both fallback paths start the detail activity with the expected gid and name extras and with no "gameinfo" extra.